Tests can stand up a silent fake server, but it can only let requests hang, so there is no way to script what the app gets back. We need tests to feed chosen replies one request at a time. That lets us cover a login token or session reply that is not JSON, and a page reply that arrives after a newer request, which should not be shown.

Right now `silentServer()` calls `serverDown()` and binds a `ServerSocket` on `GameServer.PORT` at localhost. A test can hold requests open with it, as the 30-second timeout test does, but it cannot answer them. I want a small static helper in the test base that accepts the next connection and reads the whole request: header lines up to the blank line, then as many characters as `Content-Length` gives. Only after that does it write a `200 OK` with a UTF-8 `text/html` body, an exact `Content-Length` and `Connection: close`. The client then knows where the body ends and does not try to reuse the socket. Reading the request first means the socket is not closed while the app is still sending a POST body. I give `accept` a 10000 ms timeout so a request that never comes fails the test instead of hanging it.

A full mock server library would be heavier than I need. A blocking, one-reply-per-call helper lets a test step the app forward between replies. For example, it can send the token, wait until `LoginSessionHandler` reaches `SENDING_VERIFIER`, then send a bad session body. The body is counted in characters, not bytes, which is probably fine for the ASCII requests here. If the stream ends before the blank line, `readLine` returns null and the loop throws a `NullPointerException` rather than failing cleanly. The new tests should check that a non-JSON token or session reply leads to the "未知的错误..." dialog. They should also check that when a first page reply lands after `loadURL(url(2))`, it is not shown, and the second reply is what loads.